The navigator's diagram folder gets refreshed from resource change events, which can arrive on any thread. Right now the handler asks the tree viewer whether the folder is already shown at the moment the event comes in, and it does this off the UI thread. That query touches widgets from the wrong thread. The refresh should still target the folder when it is visible and the project when it is not, for example when a project's first tpx file is added, without touching the viewer outside the UI thread.

At present the resource change handler gets the diagrams folder wrapper from wrapperFactory. It calls testFindItem on the StructuredViewer right there, in the listener, to choose between the folder and the project. Then it passes that choice to batchRefreshTreeElement. Resource events come in on whatever thread the workspace happens to use, so that lookup can run off the UI thread, and it reads SWT tree items. I don't want to wrap the check in a syncExec inside the listener, because that would block the notifying thread. The batched refresh task already runs on the UI thread and already calls the viewer. So the listener should always queue the folder, and the task should decide.

Inside the task loop, if an element is an IDiagramFolderViewerElement and cViewer.testFindItem returns null for it, I swap in its getElement(), which is presumably the owning project. The existing disposed-wrapper check then runs on whichever element remains. One edge case is that a project element is not an IBaseViewerElement, so it skips that check. A test should add the first tpx to a project, then add and delete diagram files while the tree is open, and wait for the batched refresh to appear.